Plain labels such as the card title and description, settings headings, list titles and search hints are rendered through a helper named `renderOutlinedTextField`, even though they are read-only text. The name misleads anyone reading or maintaining these screens into thinking an editable outlined input is drawn there. The helper should be called by a name that says it renders text, so that each call site reads truthfully.

In the card composable, both the label (sized at 22 sp) and the description (13.5 sp, semi-bold, with a text-align value, a color taken from a branch, and the body style) go through `ComposeRenderers.renderOutlinedTextField`. The arguments are what a plain text call takes: the string, an optional modifier, color, font size, weight, alignment, max lines, style, and the composer followed by three trailing ints that are probably change and default bitmasks. Nothing is editable, and there is no value or change callback. The trouble is the name, not the behavior. I will rename the helper to `text` rather than adding a wrapper next to the old name. A wrapper would leave two names for one renderer, and the misleading one would keep being used.

Every argument and every trailing mask stays exactly as it is. A rename cannot shift the parameter order, so the default bitmasks stay valid. The same helper is also called in the review settings, word list, teenager mode label, knowledge search hint, volume list and other label composables, and all of those need the same rename. I still need to search for any other callers. A compile check is the main test, plus a quick look that the card's label and description render as before.